The long-text result screen, which streams each chapter of a catalog into the result view, is still written against the old stream callback and stream task types. The chat request layer and the SSE message dispatcher now hand events to a shared chat callback interface with different method names, so this screen is out of step. It no longer fits what the request manager expects, and streamed text, flagged-content results, failures and end-of-stream would not reach its handlers. The screen should take part in the shared callback contract again and behave exactly as it does now for every event.

Right now the fragment keeps one lazily built StreamCallback in getStreamCallback(). Its onData(StreamTask, …) posts each chunk to the view. onError(String, List<String>, String) handles flagged text and suggestions. onStop() handles failures and onComplete() stops loading and runs the end-of-stream hook. The callback goes into a list that is passed to ChatRequestManager.getInstance().request(...). The dispatcher in SseMessageTask now loops over List<ChatCallback>. It calls onResult(Call, content, id, data) on success. For flagged content it calls onIllegalText("400", texts, result). When a code is not handled it calls onError() and then onClose(). This fragment's callback uses none of those names, so it has to be moved over.

I will keep every handler body as it is and only change the type and the method signatures. That means ChatCallback replaces StreamCallback in the field, in the getter's return type and in the list given to request(...), and Call replaces StreamTask in the first parameter. I won't add an adapter that turns the new calls back into the old ones. Other fragments are probably being moved straight onto ChatCallback too, and a shim would keep two vocabularies alive for the same events. The logger import also moves to the LogPrinter path the rest of the app now uses.

The naming is the easy place to go wrong. The old three-argument onError was the flagged-text path, so its body goes under onIllegalText. The new no-argument onError is the failure path that used to be onStop. onComplete becomes onClose, which keeps stopLoading() and the typing check for the end-of-stream hook. If I simply renamed by matching names, the failure body would land under the wrong method. When the dispatcher gets a code it does not handle, it calls onError() and then onClose() on each callback, so both handlers run one after the other. onError already returns early when mResultTv is null, and onClose's stopLoading() probably needs a look for the same case after the view is gone. The callback is built once and reused for every chapter, so the handlers must still hold no state for a single chapter. I am only moving bodies, so that stays true.

A test should drive the callback returned by getStreamCallback() through each event. onResult should append text through the posted runnable. onIllegalText should reach the flagged-text handling with its suggestions. The pair onError followed by onClose should leave loading stopped. onClose on its own should run the end-of-stream hook only while typing is still going on. The test should also check that two chapter requests get the same callback instance. I still need to check the other callers of the old interface in the project.